The hover action bar on chat messages can show the wrong actions. When a message's send/received or thread status changes while the bar stays on screen, the full action list updates. But the visible buttons, the More button and the More popup keep showing the actions from the first composition. The inner action row also picks up the caller's modifier a second time, so outer sizing or padding is applied twice. The bar should always match the message's current state and lay out exactly as the caller asks.

Today `items` in ChatMessageFloatingActionBar is remembered with the two flag booleans as keys. When either flag changes, a new derivedStateOf is created. `hasMore`, `displayItems` and `morePopupItems` are each remembered with no keys, and their lambdas read `items` through the delegate. That reaches whichever State object was in scope when they were first created. After a key change they keep reading the old State, which no longer updates. The result is a stale cut: the first three items shown, the rest dropped into the popup, and the "more than four" check all worked out against the old list. The simplest fix the code suggests is to key those three remembers on `items`, so each is rebuilt whenever the list changes. I prefer that to folding everything into one derivedStateOf, because it keeps the current shape and the comments about the four-slot rule.

Separately, in ChatMessageActionBar the outer container already takes `modifier`. The inner Row then starts from `modifier` again instead of a fresh `Modifier`, so any size, padding or click behaviour a caller passes is applied to both the container and the row. The Row should only add its own horizontal padding.

The flags type is moving from `isSendMessage()` and `isThread()` calls to plain properties. Every read here has to follow: the remember keys, the derivedStateOf body, and both alignment choices. Other callers of the flags probably need the same update. Tests should pin down several things: exactly four actions show with no More; more than four show three plus More, with the rest in the popup; and toggling the thread or send flag on a live bar updates the visible and popup items. A caller's padding should appear once only.